The itinerary observables factory and its sibling factories (reminder, presenter, notifier, repository and others) are typed against two unclear names: `c_2` for the factory contract and `a_2` for the per-dependency supplier. Nobody reading or editing these classes can tell what those types are, and wiring code has to use the same opaque names. These factories should be expressed in terms of the standard dependency-injection factory and provider types the rest of the DI setup expects. Their constructors, `create` methods, field names, ordering and behaviour must stay exactly as they are.

Right now `ItineraryObservablesFactory` implements `c_2<ItineraryObservables>` and holds 23 public final fields. Each is an `a_2<T>`, one per dependency: `ServiceStarter`, `NotificationScheduler`, `InspirationManager`, `FlightRepository`, and so on through `WorkInfoRefresher`. The constructor and the static `create` take the same 23 `a_2` parameters in the same order. The constructor's doc notes that `newInstance` shares that order too. The imports come from `rc.c_2` and `ud.a_2`, and neither name says what it is. From how they are used, `c_2` is probably the factory contract, with a `get` that builds the instance, and `a_2` is probably a provider of one dependency. That means every reader has to work out the shape from usage.

The need is readability and alignment with the DI framework's vocabulary. I plan to swap `c_2` for `dagger.internal.Factory` and `a_2` for `javax.inject.Provider`. These are the types a factory like this conventionally uses. I'm doing it as a straight type substitution rather than adding wrapper interfaces or adapters. Adapters would keep the opaque names alive and add a layer for no benefit. The structure already matches the standard factory pattern exactly, with provider fields, a constructor, a static `create`, and `get`.

Some things deliberately stay put. Field names such as `walletProvider` holding a `NotificationScheduler`, or `clockProvider` holding `MapStorePaths`, are misleading, and the doc comments already call that out. Renaming them in the same pass would mix a behavioural-looking rename into a type migration. It would also risk breaking callers that read these public fields, so I leave names, order and doc comments alone. The `get` body and `newInstance` should need no edits, because they only call `get()` on the suppliers. I still need to confirm that the method `a_2` exposes is the same `get()` that `Provider` declares. If it has a different name, the call sites inside `get` have to change as well.

This cannot be done in one file. Everything that constructs these factories passes `a_2` instances today. That is probably a generated component or module, and it has to hand over `Provider` instances instead. The same substitution applies to the sibling factories, including `ReminderFactory`, `ItineraryPresenterFactory`, `ItineraryNotifierFactory` and `ItineraryRepositoryFactory`, plus the others that change alongside them. Their parameter lists become `Provider`-typed in the same positions. Any remaining references to `rc.c_2` or `ud.a_2` across the project still need a look. Whether those classes can be deleted afterward depends on whether anything else uses them. The build also needs the Dagger runtime and `javax.inject` available on the classpath, which I should verify in the build configuration.

One edge case is the import layout. The new imports replace the old ones in place. That keeps the import order of the surrounding lines unchanged, even if it doesn't sort alphabetically, and a formatter may reorder it later. Another is generics. `Provider<SharedPreferences>` and `Provider<Context>` carry Android types, and the type parameters stay identical, so inference at call sites is unaffected.

For tests, I want a check that `ItineraryObservablesFactory.create` accepts 23 providers and that `get()` returns a non-null `ItineraryObservables`. That needs the stub providers to return suitable test doubles. The check should also confirm that each field holds the exact provider passed at its position, because the constructor, `create` and `newInstance` order is the easiest thing to break silently. The same position-by-position check is worth having for the smaller factories.